Several pharmacy lookups build their SQL by gluing request values straight into the query text: the request index, the request detail index, the patient index (read from the page's `patient_index` field), and the invoice request index. A value with a quote or other unexpected characters breaks the query or changes its meaning. The invoice status lookup is also malformed because "order by" runs directly into the index value. These lookups should pass their values to the database as parameters, keep the current filters, ordering and paging, and return the same rows for normal input.

Today the request listing starts from a fixed select on HIS_PHARMA_REQUEST. It appends `PHARMA_REQ_INDEX=` plus `strPharmaReqIndex` when `iAction` is 3, or `PATIENT_INDEX=` plus the raw `WI.fillTextValue("patient_index")` when `iAction` is 4 and that field is non-empty. It then calls the inherited `executeQuery(strSQLQuery, 6, dbOP, strJumpTo, this.defSearchSize)`. The detail listing joins HIS_PHARMA_REQUESTDTLS with the medicine tables and always filters on `PHARMA_REQ_INDEX` by concatenation. It can add `PHARM_REQDTLS_INDEX` or `PATIENT_INDEX` the same way before calling `dbOP.executeQuery`. The invoice status lookup appends `strReqIndex` followed immediately by "order by invoice_index" with no space, so the SQL text comes out malformed.

The root cause is the same everywhere: caller-supplied text becomes part of the SQL. I want every such value replaced by a `?` placeholder and bound with `setString` on a statement from `dbOP.getPreparedStatement`. Each method has at most one optional filter, because `iAction` 3 and 4 exclude each other. So I track a single nullable `strParam` and bind it only when it is set. In the detail query the request index is always parameter 1 and the optional one is parameter 2. In the invoice query I also put a leading space before "order by".

The harder part is the request listing, which relies on the inherited `executeQuery` for paging. That helper takes a finished SQL string, so it cannot take bound parameters. I could widen the base class, but that touches ConstructSearch and every subclass. Instead I run the prepared statement here and reproduce the paging locally. I parse `strJumpTo` as a page number, falling back to 1 if it is not numeric, and walk all rows. I keep six columns per row only when `defSearchSize` is 0 or the row index falls within that page. I count every row into `iSearchResult`, which the helper probably fills as the total hit count. I need to confirm against ConstructSearch that its paging really works this way, with 1-based pages and 0 meaning all rows, and that callers read `iSearchResult` for the total. Otherwise the page links will disagree with the data.

The invoice lookup used `executeQuery(..., 1, dbOP, "0", 10)`. I replace it with a plain loop that collects `INVOICE_STATUS` from every row. If a jump value of "0" with size 10 meant something other than "all rows" in the helper, the result size could change, so that also needs a look. In both rewritten loops I add to `vRetResult` directly. I have to check that it is already a non-null Vector at that point in each method, because the helper may have been the one creating it. I close the result set and statement after reading. I also need to confirm that `PreparedStatement` is imported and that the existing catch blocks cover `SQLException`.

Binding everything with `setString` relies on the database coercing a string parameter to the numeric index columns. That probably holds for these integer keys, but it is worth checking against the real schema. The detail method's `rs == null` check stays, though `executeQuery` on a prepared statement does not return null. The unused date index array, the empty `show_all` branch in the request listing and the detail listing's `show_all` branch that only calls `WI.getTodaysDate()` stay as they are.

Tests should check several things. For ordinary numeric indexes, each lookup returns the same rows as before. An index value containing a quote or extra SQL yields no rows or a clean error, never a different result set. The request listing returns the right slice and total for page 1, a later page, a non-numeric jump value, and `defSearchSize` of 0. The invoice lookup runs without a syntax error and returns statuses in `invoice_index` order.